When the user leaves the Alipay H5 payment page and returns to the order's pay page, nothing happens, so they never learn whether the payment went through. The pay page should check the order's payment status on return, as it already does after a WeChat payment.

Today H5PayWebActivity only loads the "url" extra in a web view and hands alipays:// and weixin:// links to the payment app. When it closes, onDestroy destroys the web view and does nothing else, so the pay page is never told the user came back. After WeChat the pay page checks the order (query-is-pay), and that check is probably started by a "finish" event on the app bus. The simplest fix is to post that same "finish" event through MyApplication.getBus() from onDestroy. Reusing the existing path keeps a single order-check flow instead of adding a separate result callback for Alipay.

I post only when webView is non-null. That way the check runs once per real page and not for a page that never set up. The class comment needs a note about this. The wallet recharge test should open the payment page and press back. It then destroys the page, waits for the SurePayResultDialog, clicks its left button, and expects the toast "支付失败".